In the actors list, when an actor has no photo URL or no name, the row shows the photo or name of whichever actor used that recycled row before. Rows with missing data should show the no-photo image and an empty name, not stale content.

Right now onBindViewHolder in AdapterActors only touches the views when the data is present. If getCover() is null or empty, it skips the Picasso call entirely, and the same goes for getName(). Because RecyclerView reuses ViewHolders, holder.fotoActor and holder.nameActor keep whatever the last bound actor put there. The comment above the cover check even describes this behaviour. So a missing value turns into someone else's photo or name.

The fix is to add an else branch to each check. For the photo, setting the image resource to no_foto is not quite enough. A Picasso load started by an earlier bind might still be in flight and could land after I set the placeholder. So I first call Picasso.get().cancelRequest on the ImageView, then set no_foto, which is the same drawable the loading path already uses as its placeholder. For the name, I set empty text. I also update both comments so they describe the new behaviour. A test should bind a row with a real actor, then rebind it with one that has a null or empty cover and name, and check that the row shows no_foto and empty text.